In BattleScreen, the field that holds the tactic currently selected on the toolbar is named `chapterId`. Its doc comment says it is "the toolbar's chosen tactic", but the name suggests a story chapter. That misleads anyone reading the key handling, the toolbar painting, Soldier's death handling or the tactic tests. Rename it to say what it holds. Behaviour must not change.

Today `chapterId` is reset to 0 when a battle starts. Key 42 moves it back one slot, wrapping as (value + buttons.length - 1) % buttons.length. Key 35 moves it forward with (value + 1) % buttons.length. Key 48 runs `buttons[chapterId]`, and all three key cases check buttons.length > 0 first. The toolbar paint loop draws a yellow rectangle around the icon whose index matches it. Nothing about chapters is involved, so the name is simply wrong, and the doc comment above it already says so. I'll rename it to `tacticChoice` and keep the comment. The name matches the Tactic array and the sibling `towerChoice` field. Adding a getter or leaving an alias would only keep the old name alive, so I'm not doing either.

Because the field is public, other classes read it directly. Soldier's death path indexes `Actor.screen.buttons` with it to hand the kill to a TimerTactic. TacticTest asserts the initial value and polls it in its `choose` helper. Both need the same rename, and I still need to search the rest of the project for other references. The arithmetic stays exactly as it is, wrap included. The existing `chooseUseAndCoolDown` test already pins the start at 0, forward to 1, back to 0 and a wrap to 3 under the new name, so it confirms nothing moved.